PartnerCostBinding, and several sibling binding classes, read and write a view model field named `viewModel`. The base binding classes probably keep that field under the `m`-prefixed name. As a result these bindings likely fail to compile, or store the model where the base class never looks for it. Each binding should set and read the same view model field its base class uses, so that tapping the overview entry reaches the model that was set.

Right now `setViewModel` stores its argument in `this.viewModel` and then sets dirty bit 0x1. The comment says no binding step checks that bit. `onClick` copies `this.viewModel` into a local, null-checks it, and calls `navigateToOverview()` only when it is non-null. The flag-mapping comment also names flag 0 `viewModel`. The base class, OverviewBinding5, probably declares the shared field as `mViewModel`, following the data-binding convention. If so, `viewModel` either does not resolve or points to a different slot than the base class's accessors.

I could declare a `viewModel` field in the subclass. That would split the state in two: anything in the base class reading `mViewModel` would see null. Renaming the base field instead would ripple into every other binding built on it. So I rename the uses in the subclass to `mViewModel`. I keep `this.` in the setter because the parameter takes the same name and shadows the field. I keep the local copy in `onClick`, so the null check and the call still use one instance. A null model must still make a click a no-op.

The same fix is needed in the sibling bindings. OrderDetailBinding and PartnerBasedataEditBinding2 move to `mViewModel`, and FavorPhoneBinding moves to `mSharedViewModel`. Where a base class probably has no such field, the binding declares its own, as InsuranceDetailBinding does. I still need to check each base class. A test should confirm that after `setViewModel(model)` a click calls `navigateToOverview` exactly once. With no model set, a click should call nothing.